The Sweeps timeline summary DAO does not agree with the interest-payment model it stores. The payment's id and amount can legitimately be missing, but the DAO implementation treats both as always present, on insert and on read. That blocks the build, and a summary whose interest payment has no id or amount cannot be written or read back faithfully. I want the DAO to accept and return missing ids and amounts for both the previous and the next interest payment, so timeline summaries round-trip exactly as they were given.

The DAO implementation flattens two `SweepsInterestPaid` values into columns. The optional previous payment goes to columns starting at 17. The required next payment goes to columns starting at 20. On insert it reads `id` into a local typed `UUID` and passes it to `__commonRoomConverters.uuidToString`. On read it fills `_tmpId`/`_tmpId_1` as `UUID` and `_tmpAmount`/`_tmpAmount_1` as `Money`, then calls the `SweepsInterestPaid` constructor. A comment even says the amount converter's result is assigned straight to a non-null `Money`, so there is no error branch.

That assumption no longer holds. The interest payment model takes a nullable id and amount. `__moneyTypeConverter.stringToMoney` yields a nullable result when the column is null, so the non-null locals are the wrong types. The fix is to make the id and amount locals nullable on both the insert and query paths, for both payments. The outdated comment about the direct non-null assignment should go. I am not adding a null check that throws, which the non-null shape might suggest. The model allows the absence, so raising an error on a null column would reject rows the app itself wrote. The converters already bind and read nulls, so nothing else in the flow needs new branching.

Edge cases follow from the existing null handling. The previous payment counts as absent only when all three of its columns are null. If only its id or amount is null, it should still come back as a payment with those fields null. The next payment is always rebuilt without an all-null check. With nullable fields, an all-null next row yields a payment whose id and amount are null, and that is now representable. I leave the date handling as it is. I should confirm that `SweepsInterestPaid`'s constructor and the summary entity declare these fields nullable, and that any other DAOs or mappers reading them cope with nulls.

A test should insert a summary whose next payment has a null id and amount and read back an equal value. It should store a previous payment with only a date and get it back as non-null with null id and amount. It should also check that a fully null previous payment reads back as null.